When a journal entry's start or end time is the minimum value, it is written as 1 January 1601, but that placeholder date is built with a bare number as its date kind. The placeholder must be explicitly UTC so the stored start and end properties are exactly 1601-01-01 00:00.

When saving a journal, the code checks startTime and endTime against i.Ila with i.g. On a match it builds a new i for 1601-01-01 00:00:00 with a trailing 1L as its kind. Otherwise it calls rOl() on the given value. Either way, rOl() is called again when writing the property ids 34566 and 34070 for start, and 34568 for end. The literal 1L says nothing about which kind it means. If it is not the UTC kind, the rOl() call at write time would probably shift the placeholder by the machine's local offset. The written value would then depend on the time zone. It would also likely stop being exactly the 1601 epoch that readers expect.

I will pass the type's named UTC kind constant instead of the literal in both fallback branches. That makes the intent explicit and ties it to the type's own definition rather than a number I would have to check. Nothing else in the method needs to change.

A test should save a journal with minimum start and end times and check that all three properties hold 1601-01-01 00:00 UTC. It should run under a non-UTC local time zone so any shift would show.